Several model class names say little about what the classes hold. The class used for a search-result template is called TemplateItem, although each instance describes one page template with a pages sequence, JSON id, sample image, size and catalog name. The onboarding questionnaire is stored and read as a plain "User". The design passed to SVG rendering is a "JournalDesign". These names mislead anyone reading the search, onboarding or rendering code. Each of these types should get a name that says what it holds. Behaviour, saved data and serialized JSON must stay exactly as they are.

In the tag search fragment, `selectedTemplate` is typed as `TemplateItem`. The type is used in three places. The first is the launch path that runs only when the activity is alive and the fragment is added. The second is `openSelectedTemplate()`, which splits `getPagesSequence()` and serializes the template with `GsonProvider.getTemplateGson().toJson(selectedTemplate, TemplateItem.class)`. The third is the loader-removal block. That block casts the last or second-to-last list entry to `TemplateItem`, checks that `getJsonId()` is non-null and equal to -11, then removes the entry and calls `notifyItemRemoved`. The class is really a page-template model, so I am renaming the type to `PageTemplate`. Every declaration, cast and class literal in this file follows the rename. The logic stays the same, including the missing null check on `templateAdapter`.

I am doing a straight rename rather than adding a subclass or wrapper that carries the new name. Java has no type alias. A second class would split the list's element type and make the -11 casts ambiguous. One name per model keeps the casts and the Gson class literal consistent.

The rename does not stop at this file. `AppUtils2.showRemoveFavoriteDialog` and `showRemoveFavoriteDialogWithCallback` take the template type, so their signatures change with it. The questionnaire model becomes `UserQuestionnaireRequest`. That touches the onboarding activity's field, its construction and its `toJson` call. It also touches the role lookups in `AppUtils2`, including `isStudentUser`, plus `ActionDispatcher` and `DesignSaveCallback`. `SvgRenderTask` takes `MultiPageJsonList` in place of `JournalDesign`. Other callers of these types probably exist and need updating too, and the compiler will find them.

The main risk is serialization. Gson output depends on field names, not class names, so renaming the class should leave the template JSON and the saved questionnaire string under "onborading_user_questionnaries" unchanged. I still need to check that no field is renamed along the way and that no type adapter or ProGuard rule is keyed on the old class names. Tests should cover two round trips. A template serialized through `getTemplateGson()` should give the same JSON as before. A questionnaire string saved before the rename should still parse, so that `isStudentUser` and role normalization return the same results. A test should also confirm that the -11 loader entry is still found and removed from either of the last two positions.